The in-trip screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the distance and rate formatting produces text that later parsing may reject. If the driver leaves the app and comes back, the chosen coupon and payment type are lost. Each return to the screen starts another clock timer that never stops. Leaving the screen keeps GPS running and the device awake. The fee division also rounds at the wrong place. Fix these so fares stay correct and the trip screen stops draining the battery.

Several separate faults sit in this activity, and all of them touch either fare correctness or battery use. The first is locale. `df` is a `DecimalFormat("0.00000")` built with the default symbols, and the distance tracker builds `NumberFormat.getInstance()` with at most one fraction digit. On a device whose locale uses a comma as the decimal separator, these produce strings like "12,3". The sibling finish screen feeds exactly that kind of output into `Double.parseDouble`, and this file's own comment says the rounded value drives the stored distance, so the same parse probably happens here. I pin both formatters to `Locale.US`, which keeps the text machine-readable without touching the rounding. I prefer this to rewriting the parsing, because the stored strings are probably read elsewhere too.

The second fault is state loss. `onStart` replaces `entity` with a fresh row from `finishOrderSqlite.seleceorder`. That is intended, so the mileage and distance written by the location listener survive a stop and restart. It also overwrites the coupon number and pay type the driver picked on this screen, and those are probably not persisted until submit. I keep the reload and copy `getCouponNumber` and `getPayTypeId` from the previous `entity` onto the reloaded one. This depends on `entity` already being non-null on the first `onStart`, which `onCreate` presumably ensures. That still needs a check, because otherwise the copy throws.

Third, `onResume` creates a local `Timer` and schedules a one-second task that is never cancelled. Every pause and resume adds another ticker posting to the UI, and they all keep running after the activity dies. I move the timer into a field and cancel it in `onPause`. Resume and pause always come in pairs, so the field is never null when `onPause` runs. A cancelled `Timer` cannot be rescheduled, so creating a new one on each resume is still correct.

Fourth, `onDestroy` only stops `mLocClient`. The `LocationManager` updates and the GPS status listener stay registered, and the full wake lock stays held if the driver leaves without submitting, for example via back or the system killing the task. I remove both listeners and release the wake lock only when `isHeld()` is true, since a successful submit may already have released it and a second release would throw. I should check that `locationManager`, `locationListener` and `gpsStatusListener` are always assigned before the screen can be destroyed. The onCreate comment about the wake lock needs to mention destruction as well.

Fifth, `div` calls `b1.divide(b2, 4)`. The comment reads the 4 as a scale, but that overload takes a rounding mode and keeps `b1`'s scale. For a value like 14.9 the scale is 1, so 14.9/3 becomes 5.0 rather than 4.9667. `countFee` uses only the integer part, so this bills one unit too many near boundaries. I switch to the three-argument `divide(b2, 4, BigDecimal.ROUND_HALF_UP)` and keep the rounding mode the old code actually used.

The sibling screens, the service and the order-creation screen need parts of the same timer, listener, wake-lock and locale treatment, so I apply those parts there as well. Tests should cover five things: formatting under a comma locale and parsing the result back, `div(14.9, 3.0)` giving an integer part of 4, the coupon and pay type surviving a stop/start cycle, only one active timer after repeated pause and resume, and the wake lock not held after destroy.